The injector factories in app.di, TaskActivityBuilder among them, implement an interface named u9.a_2.a_3 and expose a method called a. These names say nothing. The factories should implement Dagger's AndroidInjector.Factory through its create method. That makes them recognisable, and Dagger-aware code can use them directly.

TaskActivityBuilder holds only an AppComponent. Its single method, a(Object), casts the argument to TaskActivity, which throws on a wrong type, and calls getClass, which throws on null. On success it returns a fresh injector typed as u9.a_2. That contract matches dagger.android.AndroidInjector.Factory exactly, but the opaque names hide it, and they keep the factory apart from anything that expects the real Dagger type. I will implement AndroidInjector.Factory, rename a to create and return AndroidInjector. I will import AppComponent from di and AndroidInjector from dagger.android. Keeping a local adapter interface would leave the confusing names in place, so I am not doing that.

The sibling factories, such as the task tab, help, FES and QR code ones, need the same treatment in the same pass. Otherwise the codebase ends up mixing both interfaces. Callers that still invoke a() probably need a look too. A test should check that create rejects null with a NullPointerException, rejects a non-TaskActivity with a ClassCastException, and returns a new injector on each valid call.